The probe's call that builds a server config from the discovery JSON names every parameter of the shared builder. That ties it to those parameter names, which are about to change in the utility. The probe should keep producing exactly the same config from the same discovery document.

Today `ServerProbe` reads the discovery object and passes version, name, web, supabaseUrl, publishableKey and api to `ServerUrlUtils.buildServerConfig` as named arguments. Version comes only from a non-string JSON primitive holding an int, so 2 gives 2 while "2" or 2.5 gives null. The other values come from `discovery.string(...)`. Because the call names the builder's parameters, changing those names in the utility breaks this caller. I am switching to positional arguments so the call depends only on parameter order. Renaming the named arguments here instead would keep the coupling.

The risk with positional arguments is that five adjacent nullable strings can be passed in the wrong order and still compile. I still need to check that the builder's declared order is version, name, web, supabaseUrl, publishableKey, api. A test should feed a discovery document with distinct values for every field and check that each lands in the matching config property. It should also confirm that the version cases above are unchanged.